The blog detail fragments set accessibility descriptions on the back and options buttons through an emoji image helper. The call is spelled differently in each screen: bindDescription, setDescription or setContentDescriptionRes. The adapters also take several separate presenter callbacks. Make the accessibility labels go through the project's accessibility utility. Make the adapter wiring uniform across the detail screens, so they stay consistent and easier to maintain.

In this Hey Show fragment, the options view and the back button get their spoken labels (R.string.ass_option_more and R.string.ass_btn_back) through EmojiImageBinder.bindDescription. Sibling fragments reach the same result through setDescription or setContentDescriptionRes. An emoji image class is an odd home for accessibility, and the naming drift makes the screens hard to compare. I'll switch every one of these calls to AssistUtils.setAssist from com.dorbebex.club.utils, keeping the same view and string resource so the labels themselves do not change. That also lets the EmojiImageBinder import go. The other detail fragments (Active, Normal, Web) need the same swap so no caller still depends on the old helper.

The adapter setup here passes the BlogPresenter twice, once through setFloorCallback and once through setImageSizeCallback. Other fragments use different setters, such as setItemCallback, or setBlogCallback with setPicCallback and setFollowCallback. I'll replace those calls with a single setFloorData(presenter). The catch is that the adapter's setFloorData and the presenter's interfaces have to line up. Probably the presenter needs to implement whatever combined type setFloorData expects, and I still need to check that in the adapter and presenter code. A test should confirm that both buttons still expose the same content descriptions. It should also confirm that floor clicks and image sizing keep working once the adapter gets the presenter through the single setter.